When a user picks a shop in the shop list dialog, the saved shop id is overwritten and the printer configuration is reset the moment the request is sent, even if the server later rejects the shop. A failed selection should leave the stored shop and printers untouched. Only a shop the server accepts should replace the saved id and trigger the printer reset.

Today the confirm handler builds a SetShopPresenterImpl and calls setShop(shopId). Right after that call it compares shopId with the stored "my_shop_id" (default "-1"). If they differ, it calls initPrinter() on the printer DAO and writes the new id. This runs whether or not the request succeeds. The result callback only dismisses the dialog and notifies mShopSelectedListener when errcode is "0". Otherwise it keeps the dialog open. So a rejected or failed request still wipes the printers and stores a shop the server never accepted. The next real selection of that shop then looks like "no change", and the printers are not reset at the right time.

The request is asynchronous, so I need to keep the id the user picked until the result comes back. I'll store it in a field, pendingShopId, when the request is sent. Then I'll move the compare-and-reset into the success branch of the result handler, before the listener call and dismiss(). This is simpler than trying to read the id back from setShopResult, which I haven't checked actually carries it. I'll guard against pendingShopId being null. The "-1" default still means the first accepted shop resets the printers. A test should show that a non-"0" errcode leaves "my_shop_id" and the printers unchanged, and that success with a different id resets the printers and saves the id.